The generated Room DAO implementations for accumulate pins, vouchers, schemes and users call helpers with unclear names: `x_2.g`, `x_2.f`, `m_2.i` and `Unit.a`. These are imported from packages such as `okio` and `u`, where they plausibly don't exist, so these classes depend on things that don't belong to Room or Kotlin. That makes them hard to read and fragile to build. The DAOs should rely only on the standard Room coroutine and cursor APIs and Kotlin's public `Unit`. Their behaviour must not change: transactional writes, cancellable reads, name-based column lookup, and empty lists for no matches.

Each suspend write in this DAO, such as `insertPinList`, `deletePin`, `deleteAllPins` and `clearAccumulateTable`, hands a `Callable<Unit>` to `x_2.g(__db, ...)`. The callable begins a transaction, does the work, marks it successful and returns `Unit.a`. The list query hands its callable to `x_2.f` along with a `CancellationSignal`, and resolves column indices through `m_2.i(_cursor, "pinNo")` and similar calls. The transaction bodies are correct; the problem is only what they call. `x_2` is imported from `okio` and `m_2` from `u`, and it is unclear what either is. `Unit.a` is not the public way to reach Kotlin's singleton.

The fix is to call the Room APIs that these positions plainly expect. For suspend execution that is `CoroutinesRoom.execute`, for column lookup `CursorUtil.getColumnIndexOrThrow`, and for the return value `Unit.INSTANCE`. The two `x_2` entry points differ in their arguments, and that maps onto the two `execute` overloads. Writes call `execute(__db, true, callable)`, so Room dispatches them to the transaction executor. The read calls `execute(__db, false, _cancellationSignal, callable)`, so it keeps its cancellation signal and runs on the query executor. I could instead write a thin local wrapper that keeps the old call shapes. That would only move the unclear names elsewhere, and the sibling DAOs (voucher, scheme, user) need the identical substitution, so calling the library directly everywhere stays consistent.

The `inTransaction` flag should be `true` for every write, even though the callable opens its own transaction. Room's nested `beginTransaction` handles that correctly, and the flag's job is to pick the executor, not to replace the inner transaction. Rollback behaviour stays the same. If an insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. In `deleteAllPins` and `clearAccumulateTable`, the shared statement is still released in `finally` after `endTransaction`.

For column lookup, I am assuming `m_2.i` threw when a column was missing, which is probably why it was used. `getColumnIndexOrThrow` keeps the contract that a schema mismatch fails loudly rather than reading index -1. The comment noting that SELECT * column order does not matter still holds, because indices are still resolved by name once per query. Sizing the result to `_cursor.getCount()` and returning an empty list on no matches stays as is.

Beyond this file, the same edits go into `VoucherDao_Impl`, `SchemeDao_Impl`, `UserDao_Impl` and the other DAO implementations. In each one the `okio.x_2` and `u.m_2` imports are dropped and the Room imports are added. Dropping the imports leaves blank lines, which are harmless. Other helper calls with unclear names, such as the `RoomSQLiteQuery.d` factory used for statements, still need a look. They are a separate concern, and I won't touch them here unless the build forces it. I also need to confirm the project's Room version provides the four-argument `execute` overload with a `CancellationSignal`.

Tests should run against an in-memory database. `insertPinList` should commit every pin, and a list that fails partway should leave none. `deletePin` and `deleteAllPins` should remove only the matching rows. `clearAccumulateTable` should empty the table, and calling it twice should show the shared statement was released. The list query should return an empty non-null list when nothing matches and correctly mapped entities when rows exist. It should also run without leaking the cursor when the coroutine is cancelled.